On the category tag screen, a search callback is attached to the search-text observable every time the tag setup branch runs. If that branch runs again, for example after the view reloads, earlier listeners stay registered. One text change then fires several tag searches, which duplicates requests and can show results out of order. Each text change should trigger only one search.

Today the presenter's tag branch does two things. It loads the category tags into view().tagState(), and then it registers a new anonymous Observable.OnPropertyChangedCallback on searchText(). The presenter never keeps a reference to that callback, so it can never remove it. Each time the branch runs again, another listener piles up on the same observable. A single edit then calls searchTags, or the clear path for empty text, once for every listener that has built up. The probable cause is that the observable outlives the presenter's setup path.

The fix is to store the callback in a nullable field on the presenter. Before registering, I remove the stored one if it exists, then save the new callback and register it. This is more direct than guarding with a "registered once" flag, because a flag would keep the old callback bound to a possibly stale closure. Removing before adding also copes with the case where the tagState instance is the same one. I should still check whether a detach or destroy path should clear the callback as well. A test should run the setup twice, change the search text once, and assert that searchTags is called exactly once. It should also check that empty text still clears results without sending a search.